Several GameCanvas and GameScreen2 helpers have names that say something different from what they do. removeStat takes items out of the bag, key items or gold. findStatSlot finds a bag slot. isKeyPressed reports whether a sound channel is playing. tileTable holds weapon data. These names mislead anyone reading or testing the code. The members should be renamed to say what they do, with no change in behaviour.

Today the item-rules test calls screen.removeStat to take items out. With item 9 at a count of 3, taking 2 leaves 1. When a count falls below 1 the slot is freed, and GameCanvas.findStatSlot then returns -1 for it. A key item in keyItems is cleared, and a second removal of it returns false. For id 200 with a count of 25, gold goes from 10 to -15 and the call returns false. None of this has anything to do with stats. The same goes for isKeyPressed, which tests a sound channel, and tileTable, which is read as a weapon table. I'm going with plain renames (takeItem, findBagSlot, isSoundPlaying, weaponTable, initSheetCache and the others) rather than wrappers that keep the old names. Old names left behind would go on misleading people.

Because these are public members, every call site has to follow. That includes EngineTest, PartyItemsTest, this test's class comment, and the GameCanvas header comment that names the setup order. The tests should lock down that behaviour is unchanged: counts drop, an empty slot is freed, key items are cleared once, and gold can go negative with false returned.